On the product search results screen, only the first page of results ever appears. A keyword search that has more than one page shows its first 20 products, and scrolling to the end of the list loads nothing more. The other result screens that share the same loader do page correctly. Users should get the next page when they reach the bottom of the list, just as they do elsewhere. While fixing this, I also want tests for the review filter round-trip and for tapping a product in the recommendation panel, since neither is covered today.

In `ProductSearchLoader`, the prefetch of the next page only runs when a listener is set, no background load is in flight (`isLoadingBackground`), `canLoadMore()` holds, and `isCanLoadMore` is true. There is one more condition: the listener's class name must not equal `SearchProductActivity`'s. The comment on it says those listeners never trigger a prefetch, but a subclass, having a different name, can. Pages requested from the UI are only shown by way of that prefetch buffer. So for the results screen itself nothing fills the buffer, and reaching the end of the list produces no new rows. That explains why paging works for other listeners and fails only on this screen.

The fix is to drop the class-name condition and let every listener take part in the prefetch. I'll rewrite the comment so it states the real contract: the next page is fetched ahead, and a UI-requested page appears only through that buffer. The old comment suggests a cheaper workaround, which is to hand the loader a subclass or a wrapper so the name no longer matches. I'm not going to do that. It would keep an exclusion that nothing justifies, and it would make correct paging depend on a naming accident. Comparing class names by string is fragile in any case.

The remaining guards still matter. `isLoadingBackground` should keep a second prefetch from starting while one is running. `canLoadMore()` and `isCanLoadMore` should stop prefetching once the last page is reached, so a short result set like a two-item search should not fire extra requests. I should still check whether other listeners were counting on the results screen being excluded. In particular, `SearchProductActivity` may have had its own next-page path that now runs alongside the prefetch, which could mean duplicate requests or repeated rows. The new test's exact count should expose that.

The test for this bug is a `タオル` keyword search that returns 20 products. It selects row 19 and waits until the list holds 21. It then asserts that the last `SearchResultAPIExecute.jsn` request carried `page` = "2" and that item 20 is "100033". The exact count of 21, rather than "more than 20", is what would catch a duplicated page.

While I'm in `SearchResultTest`, I'll add a helper that drives the filter screen the same way the results screen's filter button does. It taps `b0601_ll_reorder` and takes the intent started for result. It then builds `B0603SearchFilterActivity` from that intent, applies an edit, and taps `b0603_bt_apply`. Finally it clears recorded requests, hands the result back to the results screen, and waits for a fresh search to settle with `loadState` at 0. With this helper, one test searches `セット` (2 products) and turns on the review toggle. It expects `reviewFilter` = "1", a single product "100008", and a visible `naviCheckedIcon`. Pressing the title bar text button then clears the filter, and the test expects `reviewFilter` = "0", both products back, and the icon no longer visible.

A third test covers the recommendation panel after a `カーディガン` search. It waits for `recommendProdItems`, inflates the first card from the panel's adapter, and clicks `related_item_fl_main`. It expects `C02ProductDetailActivity` to start with `recommendFlag` = "1", and expects a `/product/clickset` request whose `prod` matches the intent's `EX_PROD_NO`. The category and brand tests get a matching check for the level-2 category screen's recommendation panel.